The event that tells listeners the edit-cat screen has closed has an opaque name, Marker14. Its subscribers, such as the logo and name wrappers, are hard to read and maintain. It should get a name that says what it signals, with no change in behavior.

Today EditCatActivity posts a new Marker14 in onDestroy, before super.onDestroy(), and this happens on every exit. The holders in SelectLogoWrapper and EditNameWrapper register with EventBus. Each one unregisters when a Marker14 reaches its main-thread onEventMainThread handler. The class has no members and carries no data; it only signals that the screen closed. The name Marker14 hides that meaning, so I am renaming the class to EditCatClosedEvent. I considered reusing an existing box type, but that would merge it with CountBox or IntBox. Those events have their own unregister rules, so a separate marker type is still needed.

EventBus matches subscribers by parameter type. The poster, every subscriber signature, every import and the comments must therefore all move together. Any subscriber still typed on Marker14 would no longer compile, because that class would no longer exist. I still need to search the rest of the project for other uses. A test should check that finishing EditCatActivity still makes the wrapper holders unregister.